The web service's replies don't match what actually happened. When a network read fails with an I/O error during a request, the caller often gets an empty reply instead of "error", so failures look like empty successes. Account sync reports "true" even when parsing or saving the account list fails afterward. Each HTTP client in the main request path is also never shut down, so connections linger after every request. Callers need "error" on I/O failure and "true" only once accounts are really stored, with connections released every time.

Right now the main request path in processWebRequest creates a DefaultHttpClient inside its try block and never shuts down the connection manager. Every request can leave connections open until garbage collection. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the caught-failure path. Before doing that, I still need to check that the response entity is fully read inside the try. Otherwise shutdown would cut off a half-consumed stream.

The second request method starts response as "" and catches only IOException for the whole body, and that handler only prints the stack trace. A read failure then returns whatever response held, usually "". It never returns the "error" that processWebRequest gives for its own failures. Setting response to "error" in that IOException handler makes both paths agree. I'll also update the comment above the try to say so. Other runtime exceptions still reach the caller's catch, and I'm not changing that.

In the account branch, response is set to "true" right after success is confirmed and before the Account list is parsed and written. A JsonSyntaxException caught below can therefore still leave "true" in place. I'll move the assignment to just after S2kUtility.setAccount, so "true" means the rows were updated. A caught parse failure then leaves response at its earlier value instead of "true". Its comment needs rewording too, since it now contrasts with sync history.

Tests should check four things: a simulated IOException returns "error"; malformed account JSON does not return "true"; a valid account payload returns "true" after the data is stored; and shutdown happens on both success and failure.